The activity still wraps every findViewById call in an explicit cast, both to WebView and to LinearLayout for the ad container. Newer SDK and toolchain versions make findViewById generic, so these casts are redundant. They produce lint warnings and keep an import around only for the casts. The code should rely on type inference, matching the other website activities, with no change in behaviour.

In onCreate the activity assigns this.webView through a cast to WebView. It also passes a LinearLayout cast of R.id.contentAdLayout to AdLoader.loadBannerAd, once there and once in onDelayedAdLoad. With the generic findViewById signature, the target type decides the return type, so the field assignment infers WebView directly. For the loadBannerAd arguments, inference probably works from the parameter type of that method. I still need to confirm that AdLoader.loadBannerAd declares a LinearLayout (or a compatible View subtype) parameter and is not overloaded in a way that makes the uncast call ambiguous. The sibling activities that keep a typed local variable avoid that question, but passing the call inline is shorter and compiles just as well if the parameter is concrete.

Once both casts go, the LinearLayout import has no other user in this file that I know of, so I drop it. I'll check the rest of the file for any remaining reference before building. Runtime behaviour should be identical, because the same views are looked up and the same cast happens implicitly. A build plus a smoke run that loads the page and the banner is the meaningful check, and no new test is needed.